The test helper that picks a drop-down entry does not pick the way a finger does. It calls the drop-down's item-selected listener directly on whatever row it finds. It never scrolls the row into view and never goes through the drop-down's own selection. So tests miss bugs where rows get rebound, such as a frame rate pick on the record main-stream screen that is not saved. The helper should drive a pick realistically.

Right now `choose` clicks the row, finds an AdapterView in `findRow(screen, label)`, and calls `getOnItemSelectedListener().onItemSelected(...)` by hand. That skips the spinner's own selection state and the layout pass that delivers the callback. It also ignores whether the row is even laid out inside the list. When the list has no room and its rows are bound again with the stored value, a real pick can be lost, and the helper hides that. Another test does the same thing by hand, calling `setSelection` and then the listener itself. That can go through this helper instead.

I'll take the row's parent as a RecyclerView and `scrollToPosition` its adapter position, then idle the main looper. After that I search the list's children again, because the row view may have been rebound or replaced. I accept only a child whose bottom is within the list's height and whose texts contain the label. On that spinner I call `setSelection(position)` and idle again, so the listener fires from layout as on a device. If no visible row matches, the assert fails with a clear message. A test on main-stream fps should pick entry 0, save, and check that the stored fps is 1.